The game-wide field in GameState that holds the current map is named `menuScreen`, but it has nothing to do with menus. It carries the map id, the previous map id, the map width and height, the pixel width, and the loading, pathfinding and walkability checks. Anyone reading the packet handling, character movement, scene or HUD code is misled into thinking menu state is involved. The field should be named for the tile map it holds, everywhere it is used, with no change in behaviour: map loading, map transitions, edge exits and walk checks must work exactly as they do now.

Today every piece of code that needs the active map reaches it through `GameState.menuScreen`. In this packet handler that covers `handleSlotAck` and the similar deferred handler near the end, which copy `tileId` into `sortKey` before setting `tileId` to the new `mapId`, call `loadMap(header)`, and place exits by comparing against `mapWidth * TileMap.tileSize - 100` and `mapHeight * TileMap.tileSize - 100`. It also covers the actor edge checks against `pixelWidth - 100`, the `tileMatrix` lookups keyed on `tileId` and `sortKey`, `markOccupied`, and `readMapSize`, which writes `mapWidth` and `mapHeight`. Character, GameScene and HudPanel use the same field for `getWalkFlag`, `findPath`, `isCurrentWalkable` and `loadObjects`.

The problem is only the name. Nothing is computed wrongly, but `menuScreen` sits next to real screens such as `mapEntryScreen`, and it reads as if map transitions went through a menu object. The object is the tile map. It probably is a `TileMap` instance, given `loadMap` and the static `TileMap.tileMatrix` and `TileMap.tileSize` it works alongside, but I still need to check the declaration in GameState. I plan to rename the field to `tileMap` so each call site reads as what it is.

I could keep `menuScreen` and add a second field or an accessor pointing at the same object. I rule that out. Two names for one object would leave the confusing one in use and invite new code to pick either. A rename of the one field is simpler. Because the old name stops existing, the compiler will report every use I miss, so nothing can quietly keep reading a stale alias.

The change has to reach the declaration in GameState and every reference in other files, not only those in this handler, Character, GameScene and HudPanel. I should also search for comments or strings that mention `menuScreen` and would go stale. Instance fields of the same kind on other screens are a separate matter and I must not touch them by accident. Only the static `GameState` field is being renamed.

The edge cases are the ordering ones, which must survive the rename exactly. `sortKey` has to be taken from the old `tileId` before `tileId` becomes `mapId`, since the `tileMatrix` match in `handleSlotAck` tests column 0 against `sortKey` and column 1 against `mapId`. Also, `loadMap(header)` has to run before the exit loop, because that loop reads `mapWidth` and `mapHeight`, as the existing comment says. A careless search-and-replace could split `GameState.menuScreen\n.findPath` in GameScene, where the call spans two lines, so I will make sure both parts are renamed together.

For testing, the main check is a clean build with no remaining references to the old name. Beyond that, a test should pin down the transition behaviour. After `handleSlotAck` with a given map id, `sortKey` must equal the previous `tileId` and `tileId` must equal the new id. `readMapSize` must set `mapWidth` and `mapHeight` from the two ints it reads. An exit whose x is above `mapWidth * tileSize - 100` must get side 1, and one whose y is above the height limit must get side 3. Running a map change by hand, including one that walks the hero along a `tileMatrix` link, would confirm the behaviour is unchanged.